Our shared click modifier in the presentation base package is named the same as Compose's standard `clickable`, although it probably behaves differently (going by how it is used, without a ripple). At call sites like the levels bar arrows and level tiles, it is unclear which one is meant, and an import mix-up can silently switch behaviour. Give the helper a distinct, self-describing name and update all users so the tap behaviour is explicit and unchanged.

The levels bar imports `clickable` from the presentation base package and uses it three times. On the two arrow images it takes a remembered lambda that launches `state.animateScrollTo` by `size` plus `levelItemsSpacingPx` in either direction. On each level item it uses trailing-lambda form to call `selectContent(index)`. The other screens use it the same way: the buy dialog's close icon, the section rows and the comic page boxes. Because the name matches the foundation modifier, a reader can't tell from the call which behaviour applies. An auto-import could pick the wrong one with no compile error. Renaming the helper to `noRippleClickable` makes the no-ripple intent readable at each call site. It also takes it off the foundation name, which a mere import alias would not fix project-wide.

The rename has to reach the definition in the base package and every importer, including files beyond these. The compiler should flag any I miss once the old name disappears. I keep each call's position in the modifier chain as it is. The left arrow applies it before background and padding, the right arrow after them, and reordering could change the hit area. Both argument shapes, the passed function and the trailing lambda, must still resolve. A UI test should check that tapping an arrow scrolls by one item plus spacing and tapping a level selects it. It can also check that these taps still show no ripple.